Picking a cabin class in the flight search result dialog does not reliably show up in the class field. The class picker's observer writes its result to the dialog under a field name that is never filled in when the flight layouts are inflated. The chosen class should appear in the cabin class input in both flight-layout branches of the guide flow.

In both places where the guide task builds the flight result view, I look up seatRefTV and classRefTV and store them as seatField and cabinClassField on the SearchFlightResultDialog. Then I attach a FlightSelectionClickListener with index 1 to the class field. The observer that handles the class picker's result expects to reach the field through a different name, fieldTwo, on the same dialog. Nothing ever sets that name, so the picked value probably has nowhere to land. I could rename the observer's reference to cabinClassField, but other code still to be checked may depend on the fieldTwo name. So I'll keep both names pointing at the same view: right after cabinClassField is assigned, I also set fieldTwo.

Both inflation branches need the assignment, or one of them keeps the bug. The dialog declares the new field, and its teardown clears fieldTwo next to cabinClassField and seatField so the view isn't leaked. A test should open each branch, pick a class, and check that the class field shows it. It should also check that fieldTwo is null after teardown.